The sendcode reply hands the verification code back to the client, so the forgot-password screen fills it in by itself and the tests read it from the reply. The code should arrive only by SMS and the user should type it, and the tests should work that way too.

In SettingsTest, accountWithoutPasswordSetsOne binds a WeChat account through api/Login/wxbang. It gets the code by reading "data" from the api/Login/sendcode reply and passing it straight in. Once the reply stops carrying the code, that read fails. LoginTest has the same reliance, since it waits for the forgot-password code field to fill itself in.

I'll still post sendcode for 13700000007 first, so the server generates and records a code for that phone. Then I'll read the code through TestSupport.smsCodeSentTo, which acts as the SMS the user would receive. That helper is new, and it probably needs the fake server in TestSupport to keep the last code per phone. The forgot-password test should check that the code field stays empty after the replies settle, then type the SMS code. The assertions that matter are that the client never receives the code and that wxbang still accepts the code the SMS brought.